After the football match detail screen is recreated, for example on rotation or after process death, its tabs stop updating. The activity keeps pushing data to fragment objects the pager never shows. The activity's fragment references should always point at the pages the user actually sees after recreation, so that live data reaches them.

The pager adapter in FootballDetailActivity returns `fragments.get(position)` from `getItem`. The activity fills that list and keeps the fields `actualFragment`, `informationFragment`, `analyseFragment`, `lineupFragment` and `resourceFragment`. On recreation the fragment manager restores the old pages by tag, and `FragmentPagerAdapter.instantiateItem` hands those back without calling `getItem`. The freshly built instances in the list and the fields are never attached, so whatever the activity sends through those fields goes to detached fragments. I could try to avoid building new fragments when there is a saved state. That would mean finding restored pages by their internal tags, which is fragile. Overriding `instantiateItem` is simpler: take what `super` returns and, if it differs from the list entry, replace the entry and reassign the matching field with an instanceof check. That keeps the list and fields consistent no matter which path produced the page.

This needs the `ViewGroup` import. Pages are probably instantiated lazily as the user swipes, so a field may still be stale until its page is created. Callers should probably already tolerate that, but it needs a look. A test should recreate the activity, then check that each field refers to the page the fragment manager actually holds and that updates reach the visible page.